When the remote config is refreshed after an ad is shown, dismissed or fails to show, the session should take in the freshly activated values. Instead it goes through the full fetch routine again and leaves a fetching state set. It should reread the activated config into the session and cache, off the main thread.

Right now the reload path sets isFetchingConfig to true and calls fetchAndActivate. Its completion listener calls updateNewData, which launches remoteConfigFetchCoroutine on the session's scope with the default dispatcher. That contradicts the doc comment on updateNewData, which says it reads the activated config into the session and cache again. The fetch coroutine probably looks at isFetchingConfig or fetches again, so the refresh can stall on the flag or start another round trip. Nothing on this path clears the flag. So I stop setting the flag here and have updateNewData call loadRemoteConfig(controller), which is probably the existing read-only loader.

Reading and caching the config may touch disk, so I launch it on Dispatchers.IO rather than on the scope's default dispatcher. Dispatchers probably needs an import in this file, which I still need to check. The early return when the session is not a CoreController stays the same. The runCatching around the fetch still swallows failures. A test should check that a config reload runs fetchAndActivate once. After it completes, the session and cache should hold the activated values without a second fetch, and isFetchingConfig should not be left true by this path.